The harvest-day procedure sets the random tick speed from the config values with cluttered casts, (int) ((double) ((Double) ...get())). The same redundant casting appears across the weather procedures. Simplify it so the code is easier to read. The tick speed values applied must stay exactly the same.

When WeatherType is 6, HarvestDayProcedure sets the gamerule behind GameRules.f_46143_ through m_151489_. While WeatherDuration is above 0 it uses TICKSPEED, and once the duration is 0 or below it restores VANILLATICKSPEED. Each call wraps the config getter in a cast to Double, then to double, then to int. The getter probably already returns a Double, since other procedures compare and subtract FREEZEVALUE without any cast. That makes the Double cast noise. The other casts stay: the double cast unboxes, and the int cast truncates toward zero.

I am reducing each call to (int) (double) get(). I could drop the double cast too, but Java will not cast a boxed Double straight to int, so the unbox has to stay. This matches the form I am using for WINDBLOCKCHECK in the windy procedure. Nothing changes at runtime. A test would only need to confirm that a fractional TICKSPEED still truncates the same way, and that VANILLATICKSPEED is still restored once the duration reaches 0.